The calendar jobs test flakes or fails whenever the new appointment's hour overlaps a demo event from calendar.json. In that case the editor shows an extra conflict dialog before saving. The test should get past that dialog the way a user who saves anyway would, and still pass when no conflict arises.

Right now the test clicks save through `binding.eventsHandler!!.saveListener`, waits 200 ms, and confirms the first AlertDialog with BUTTON_POSITIVE. It then idles and hands the editor's result to `main` through `shadowOf(main).receiveResult`. If the chosen hour clashes with a demo event, the editor opens a second, conflict dialog. Nothing answers it, so the activity never finishes and the result code and intent are probably not set. That depends on the wall-clock hour, which is why the test is nondeterministic.

I can't predict whether the conflict will appear, so I won't force a time. After confirming, I wait until either `dialog.isFinishing` or the latest dialog is showing. If an AlertDialog is showing, I press its positive button, meaning anna saves anyway. Otherwise I carry on. The create-button test has the same flow and needs the same handling. Both runs should end with a finished editor and a delivered result, whether or not a conflict dialog appears.